The ad-loading methods in WLSDKManager carry leftover "stepN" comment prefixes, such as "step2:create method call", "step3define AdConfig info", a bare "//step5", and the Chinese "step3:构建广告请求对象" and "step4:判断方向，并加载视频对象". The step numbers start mid-sequence, skip numbers and repeat across methods, so they describe no real order in this code and mislead readers. One comment also misspells "adConfig" as "acConfig". Please clean these comments up so they just say what each block does, with no change to behaviour.

WLSDKManager loads three kinds of ad: banner, reward video and feed. Each loading method follows the same pattern. It builds the ad object, such as MMAdBanner, MMAdRewardVideo or MMAdFeed, and calls onCreate. It then fills in an MMAdConfig and calls load with a listener. The comments marking these stages carry "stepN" prefixes. The banner method has "step2:", then "step3" with no colon, then a bare "//step5", and there is no step1 or step4. The two reward-video methods both open with "step3:" and "step4:", in Chinese. The feed method has "step3:" and "step4:" and spells the config as "acConfig". These numbers map to no sequence in this file, so a reader who hunts for the missing steps finds nothing.

The fix is to remove the numbering and keep the meaning. Each comment stays as a plain label: "create method call", "define AdConfig info", "构建广告请求对象", "判断方向，并加载视频对象", "define adConfig info" and "request the ad". I keep the Chinese comments in Chinese, because translating them is a separate decision and not what this cleanup is about. The bare "//step5" before mAdBanner.load says nothing once the number is gone, so I delete it and let the load call speak for itself.

I could renumber the steps consistently within each method. But the numbering adds nothing the code order doesn't already show. Renumbering would also need to be kept right every time a method changes, which is exactly how the current gaps probably came about. Dropping the numbers is the lower-maintenance choice.

I change only comment text, so the risk is low. Every statement stays as it is: the MMAdConfig fields (supportDeeplink, imageHeight, rewardName, userId, adCount and the others), the orientation check on Configuration.ORIENTATION_LANDSCAPE, the view visibility handling and the listener bodies. I leave alone the comments that explain behaviour, such as the note that the banner stays hidden until showBanner(Activity) and the note that the image request is 2:1. Those are real documentation. Other methods further down may still carry stale step comments; I should grep the file for "step" before calling this done.

No test applies, because nothing observable changes. A compile of the module, plus a quick check that no code line was touched by accident, is enough verification.